The invite-no-match runnable still works through the old hub screen: it opens the keyboard on that screen's input field and shows its toast from there. The friend-search flow now runs in its own activity, so the runnable should work against that activity instead. Otherwise the keyboard and toast appear on the wrong screen, or fail to appear.

Right now ShowInviteNoMatchRunnable's run() gets the InputMethodManager from holder.hub. It force-shows the soft keyboard on holder.hub.inputField, dismisses the progress dialog, and shows the HUB_SEARCH_FRIENDS_INVITE_NO_MATCH toast using holder.hub as context. The friend search has been moved into a dedicated activity (ActivitySearchFriendsHub, which owns a searchEditText), so the holder should expose that activity rather than the hub. I'll change every reference to holder.activity and focus its searchEditText.

This is a straight rename of the target. Nothing else in the logic changes: the dialog is still dismissed before the toast, and the message resource is the same. ShowJoinErrorRunnable and ShowProgressRunnable already have the same change, and the holder class itself probably needs its field renamed or retyped, which I still need to check. A test should confirm that when the no-match case fires, the keyboard attaches to the search activity's edit text and the toast comes from that activity.